The Mine tab has rows for changing the password and for unregistering the account, but tapping them does nothing. A signed-in user has no way to change their password or close their account from the app. Tapping each row should open its own screen.

Right now the Mine fragment's view setup only fills the account text view. It shows the local-mode string when isLoggedIn() is true, because that call actually answers local mode, and shows AccountManager.account otherwise. The id__tv_modify_pwd and id__tv_unregister views exist in the layout, but nothing listens to them, so tapping them has no effect. The screens to open are AcNord0429ModifyPwdActivity and AcNord0429UnRegisterActivity in the user package. I'll wire each row with a click listener that calls startActivity with an explicit Intent built from getActivity(). That needs the Intent import and the two activity imports.

I'm not adding a result callback. Each screen handles its own flow, and the fragment doesn't need anything returned. One open question is whether these rows should do anything in local mode. For now they open unconditionally, and the screens themselves should probably deal with that case; that still needs a look. Both activities also have to be declared in the manifest. A Robolectric test should click each row and assert that the next started activity is the matching class.